The field-selection builder calls are inconsistent. Some selection objects use `name`/`field`, others use an `o(...)` shorthand. Every selection object in the `dapi.field` package should build its nested "country", "province" and "city" selections and plain names through one uniformly named API, so the generated and hand-written selectors read and maintain the same way.

DapiContentFieldsContentFull5 currently calls `selection.field(...)` three times. The calls nest the country, province and city objects, and each one reuses one of the DapiDestinationDescriptionFieldsDestinationDescriptionFull selections. Elsewhere in the package the same operation is spelled `field` or `o(...)` inside `with(selection)`. The ObjectSelection API is being settled on `addName`/`addField`, so this object has to move to `addField` too. Otherwise it probably won't compile once the old names are gone, and it would be the odd one out.

The change is a rename only. The field keys, their order and the nested selection objects stay exactly as they are, so the produced query should not change. I'm not touching the fully qualified names or the trailing semicolons, to keep this object's edit minimal. Other selection objects need the same rename, and some also need references updated to renamed selections. A test should check that the output of this selection keeps country, province and city in that order, each with its nested fields.